Image placeholders on detail pages are set up twice: DetailView builds its own image display options in its constructor, and Single_NetImageView builds an identical set for every instance. There should be one shared definition, so the two image paths on a detail page stay consistent and are not rebuilt per view.

Today DetailView creates a DisplayImageOptions in its constructor, with memory and disc caching and default_img for loading, empty URI and failure. It stores this in an instance field. Single_NetImageView repeats the same builder chain in its own constructor, so every single-image view allocates an identical options object. If someone later changes the placeholder or the caching in one place, the other silently drifts. The options depend on nothing per instance, only on constants and a drawable resource id, so they can be built once.

I'll make the field in DetailView static final and package-visible, build it inline, and drop the constructor assignment. Single_NetImageView then loses its field, its builder code and the DisplayImageOptions import, and passes DetailView.imageLoaderOptions to displayImage in setSingleView. This relies on the two classes sharing a package, which it probably does since one references the other unqualified; worth confirming at compile. Other uses of imageLoaderOptions inside DetailView should keep compiling because they access it unqualified. A test should check that loading, empty and failed URLs still show default_img in both places.